When the coupon screen is opened straight onto the Used or Expired tab, the tab highlight is wrong. The first tab stays highlighted and the chosen tab is not. The right tab should be marked on first display, so users can see which coupon list they are looking at.

Right now the code that picks the starting tab from uiType sets currentIndex to the target page and then calls viewPager.setCurrentItem. The page listener treats currentIndex as the previous tab: it clears that tab, highlights the new one and updates currentIndex. Because currentIndex already holds the new page when the listener runs, the "previous" tab it clears is the one being selected. Tab 0, which was highlighted at startup, is never cleared. The fix is to stop setting currentIndex in the switch and let the listener do the whole move from tab 0 to the chosen tab. That keeps a single place that owns both the highlight and the index, which is better than copying the highlight logic into the switch.

This depends on currentIndex starting at 0 and tab 0 being highlighted before the switch runs. I still need to check that. For ACTIVE, setCurrentItem(0) on a pager already at 0 probably does not fire the listener, and nothing needs to change in that case anyway. A test should open the screen with each uiType and check that exactly the matching tab is selected and the pager is on that page.